The popup card's frequency checks in PopupCardManager still read the daily show maximum, the show interval and the click interval through the old NotificationToastConfig getter names. They need to read the renamed config accessors, so that the popup throttling stays tied to the configured values.

PopupCardManager gates the popup with three checks, and each reads a value from NotificationToastConfig. isDailyLimitReached compares getDailyShowCount() with a strict greater-than against getMaxShowTimes(). isTimeIntervalPassed takes its minute gap from getShowIntervalMinutes(). isClickIntervalPassed measures from the last click using getClickIntervalMinutes(). The config's accessors are probably being renamed in the same effort, to getShowMaxADay, getShowInterval and getShowUsedInterval, which likely follow the keys the settings come in under. Once that happens these call sites have to follow, or the class stops compiling.

I only swap the getter names and leave the comparison logic alone. The strict greater-than in the daily check stays, as do the interval arithmetic and the -1 "no click yet" handling. I still need to check that getShowInterval and getShowUsedInterval return minutes, since the local variable is named intervalMinutes. A "used" interval could also be a different unit. Any other callers of the old names need a look as well. A test should pin down that a daily count equal to the configured maximum still allows a show and one more blocks it. It should also confirm that both interval checks respect the configured minutes.